The blur helpers in the converter class and in `FastBlur` do more work than their result needs. After building the small blurred bitmap, each one also builds a full-size scaled copy and a square canvas bitmap, then throws both away and returns the small bitmap. On a phone every blur call pays for these full-size allocations, which adds memory pressure and garbage-collection churn for nothing. The class also carries lint noise from temporaries that are returned right away and from a boxed parse. Callers should get exactly the same bitmaps, byte arrays and numbers, with less allocation and cleaner code.

The blur method in the converter draws `finalBitmap` onto `output`, which is `bp.getWidth()/5` by `bp.getHeight()/5`, and returns `output`. Before returning, it scales `output` back up to `bp`'s full size into `finalB`. It then allocates `out` at `bp.getWidth()` by `bp.getWidth()` (width used twice, so it is square), draws `finalB` into it, and drops both. `FastBlur` has the same tail: it builds `finalB` and a `width`-by-`width` `out`, draws into it, and returns `blurred`. Neither `finalB` nor `out` is ever returned. They are two full-resolution ARGB_8888 bitmaps allocated and thrown away on every call, which is probably the largest cost in a method that otherwise works on a fifth-size image.

I could make the dead code useful instead, by returning `out` or `finalB`. That would change what callers receive. The returned bitmap would go from a fifth of the size to full size, and with `out` it would become square with the wrong height. Callers rely on the current return value, so the honest fix is to delete the unused allocations and keep returning `output` and `blurred` as they are.

While I'm in the file I also want to clear the easy lint findings, since they cost nothing in behaviour. `ConvertResTOBitmap` (both overloads), `ConvertImageView`, `ResizeBMP`, `ConvertResHBit` and the three PNG byte-array helpers each store a value in a local and return it on the next line. Returning the expression directly is equivalent. In `roundTwoDecimals`, `Double.valueOf` boxes a `Double` only for it to be unboxed into `y` and cast. `Double.parseDouble` parses the same string straight to a primitive, so the `(int)` result is unchanged, and so is any exception for a string it can't parse. The `DecimalFormat("#")` pattern and the `Locale.US` symbols stay as they are.

I don't need to worry about ordering or side effects. The deleted `Canvas` draws only touch the discarded bitmaps, so `output` and `blurred` are fully drawn before they are returned, exactly as now. The byte helpers still compress to PNG into a `ByteArrayOutputStream` before `toByteArray()` runs, and inlining the return doesn't move that call ahead of the compress. `ConvertImageView` still casts to `BitmapDrawable` first, so a non-bitmap drawable fails in the same place. I also don't recycle anything new, because the returned bitmaps are the same objects the callers already own.

Outside this file, `FastBlur` needs the identical trim, since it repeats the same pattern. Any other copies of this blur tail elsewhere in the project still need a look. Public signatures don't change, so callers need no edits.

A test should pin the blur result's dimensions: `bp.getWidth()/5` by `bp.getHeight()/5` for the converter method, and the existing `blurred` size for `FastBlur`. That guards against someone later "fixing" it to return a full-size or square bitmap. The PNG helpers should round-trip: decode their bytes back with `BitmapFactory` and compare size and pixels. `roundTwoDecimals` should get a few values, including negatives and halves, and return the same integers as before.